Account tests cannot easily put the app into a given sign-in state. A test that wants a visitor, a phone-number user or a paying member has to rebuild the login flow by hand or fake the stored user, and then the screens, the stored token and the test server no longer agree. Tests need a short way to reach each of these states, plus the splash's system config, through the same server calls the app makes. Server errors must fail the test with the server's message. This lets the Mine screen, login fallback and VIP flows be tested against real state.

The host already starts the fake server and can drive activities and the camera preview, but it cannot talk to the server as the app does. ServerApi calls answer through an OnResponseListener whose onSuccess gets the data and whose onError gets a code, a message and data. Everything else in the app (MyApplication's token, user id and user info, and the system config in SharePreferenceUtils) is filled in from those answers by the splash and the login screens. So I want one way to make a single call synchronous. It passes a listener that records the answer or the error message, waits with idleUntil("the server") until one arrives, and fails with the server's message if onError fired.

On top of that I rebuild what a login does. It stores the token from LoginInfo.authorization and the userId, then fetches getUserInfo for the current user and keeps it with setUserInfo. Before storing, I clear Net and LoginNet. They probably hold clients that still carry the previous token, and a test that moves from visitor to phone user would otherwise send stale credentials. I could write a UserInfo straight into MyApplication, but then the server's idea of the user and the app's would differ, and anything the screens fetch would contradict the test. Driving the login screens would also work, but it ties every account test to that UI.

The states build on each other. A visitor comes from ServerApi.login, which returns a raw JSON string, so it goes through JsonParser into LoginInfo. loginByPhone, on the other hand, already returns a LoginInfo. A phone user signs in as a visitor first, asks for a verify code, and logs in with the code the fake server recorded for that number. A member is a phone user who places an order, has the fake server confirm payment for its last order, and then refreshes the user so memberEnd is current. The config step saves the server's system config the way the splash does, for rows that read it, such as customer service.

Tests should pin down the Mine header for each state: "暂未登录" for a visitor, the masked number with "暂未拥有Vip特权" for a phone user, and the member end date with a visible VIP logo. They should also cover the visitor's fallback to LoginActivity with request code 200 and where each Mine row leads.